An ApexButtonView that is inflated without ever having its variant set does not show the primary styling. Its background and text colour state lists never reach the button. A freshly inflated button should look like a PRIMARY button by default. Separately, the styled attributes array read during init is never released.

The colour state lists, backgroundColorStateList among them, start out holding the PRIMARY resources. They are only pushed onto the button inside the variant setter, and init never assigns variant. A button that nobody configures therefore keeps its declared default but never actually receives those colours. Init already handles size the same way: it assigns ButtonSize.SMALL explicitly so that the setter runs and applies layout params. I'll do the same for variant and assign ButtonVariant.PRIMARY at the end of init. I prefer this to duplicating the apply logic in init, because the setter stays the single place that applies styling. The comment on the lists needs updating to say that init runs the setter once.

The attrs array is never recycled. It should be recycled right after the last read, which is the text attribute, before the setters run. I should check that the size and variant setters don't read from attrsArray. A test should inflate a default button and check that its background and text colours match the primary state lists. It should also check that an explicitly set variant still overrides them.